The image download test in MyGoogleApiTest has its own loop for pumping the main looper until the background download finishes. AppTestBase already has the same wait logic. The test should reuse that shared waiting behaviour so the two copies cannot drift apart.

The test starts two DownloadImageTask instances. It then spins up to 500 times while wanted.getDrawable() is null, idling the main Robolectric looper and sleeping 10 ms each pass, and idles once more afterwards. AppTestBase.waitFor has the same loop shape, driven by a BooleanSupplier. The one thing it may lack is the final extra idle; I still need to check its tail. The catch is that waitFor and idle are instance methods, and MyGoogleApiTest probably does not extend AppTestBase. Rather than making it a subclass, which would pull in the base's setup, I'm making both methods static. Neither touches instance state: idle only calls shadowOf on the main looper. Existing subclass callers keep compiling.

MyGoogleApiTest then calls AppTestBase.waitFor with a lambda checking that wanted has a drawable. With that, the explicit Looper import is no longer needed. The assertions stay as they are: the cached bitmap is the one on wanted, and reused stays empty.